The cart adapter and its listener contract still carry callbacks that no longer do anything useful: product selection, quantity change, proceed, terms toggle and instructions saved. Each one is only a pass-through to the listener. Anyone implementing the cart listener has to supply handlers for events that are not part of the cart flow any more. That hides which interactions really matter and makes the cart screen harder to change safely. The adapter and its listener should expose only the cart events that are actually in use. The remaining cart behaviour must stay exactly as it is.

Today `CartAdapter` overrides `onProductSelected`, `onQuantityChanged`, `onProceedClicked`, `onTermsToggled` and `onInstructionsSaved`. Each one simply calls the matching method on `listener`, except `onProceedClicked`, which calls `listener.onProceed()`. The adapter's listener interface declares `onProductSelected(int moduleID)`, `onQuantityChanged(int productId, int quantity)`, `onInstructionsSaved(Instructions)` and `onTermsToggled(boolean)`. These look like leftovers: the cart rows probably no longer raise them, and the screen now relies on events such as `onInstructionsChanged` and `onGreenToggled`. I want to drop the dead path entirely. Keeping it alive with empty implementations would leave the contract claiming events that never happen.

Because the adapter methods carry `@Override`, they implement callbacks on the view-holder interfaces the adapter takes. Those interfaces have to lose the same methods, or the adapter stops compiling. I also need to check any view holder that still calls them. On the listener side I remove the four declarations. Every class implementing the cart listener, probably the cart fragment, then needs its matching handlers deleted or stripped of `@Override`. I do not remove `onProceed` from the listener here. It may still be used elsewhere, so I should check whether it still has any caller once `onProceedClicked` is gone. Removing the declarations leaves stray blank lines in the interface, which is harmless.

The routing that stays must not move. `onDeleteClicked2` and the item-details path keep their `CartTable` bounds and type check. `onCutleryChanged` still maps to `onGreenToggled`, and `onRefreshRequested` still maps to `onRetry`. The main check is a clean build across every implementer. After that, a cart UI test should confirm that delete, item details, cutlery toggle, retry and instructions changes still reach the listener exactly as before.